We cannot tell how often the common market websocket drops, or how long it stays connected or down before each change. Every time the socket opens or closes, we want a report that includes how long the previous state lasted and which URL it was for. This helps us diagnose flaky connectivity.

Right now, onWebSocketStateChange in CommonWebSocketPushManager posts an ApiStatus on the EventBus and then reacts to the state code. The comment there says 1000 means connected and higher values are errors, and checkConnection leaves 999 and 1000 alone. Nothing records timing, so there is no record of uptime or downtime.

I'll keep one reporter instance per manager and call it on every state change. Holding it as a field lets it remember when the last state started. It gets a collapsed signal, 0 for open when state is 1000 and 1 for anything else, because the duration question only needs open versus not open and not every error code. The url is passed along so reports from different endpoints can be told apart. The reporter class in the common util package is new and still has to be written. Probably it should skip a report when the same state arrives twice in a row, since repeated error codes all map to 1. A test should pin down the 1000 to 0 mapping, the measured duration of the prior state, and the handling of the very first change, when there is no prior state.